The inventory-number text listener on the identification details screen still writes to the old identification details model, drives the old progress coordinator and takes its error set from the adapter's error code provider. The scan and serial listeners are moving to the asset properties model, the add-asset UI coordinator and the shared inventory error sets. This listener should follow, so all three stay consistent.

Today onResult trims the value with the same rule as the scan code (characters up to space, null kept as null) and stores it as inventoryNo on identificationDetailsModel. It then calls hideProgress followed by showProgress on uiCoordinator, recomputes the mandatory fields, and, only when resetView is set, removes errorCodeProvider.textErrors() from the activity's errorCodes. The scan and serial listeners are being switched to assetProperties, addAssetUiCoordinator and InventoryErrorSets. If this one is left behind, the inventory number probably lands in a model the rest of the flow no longer reads, and its errors come from a different source than the other two fields use.

I keep the behaviour and change only where things go. The value goes to assetProperties.inventoryNo. onDone and onRefresh replace hideProgress and showProgress in the same order. Errors come from InventoryErrorSets().inventoryNumberErrors(), using the inventory-number set rather than the scan or serial one. The trim rule, the null handling, recomputing mandatory fields before any errors are cleared, and the resetView gate all stay as they are. I still need to check that the inventory-number set covers what textErrors() covered. A test should pin down four things: a padded value is stored trimmed, null stays null, onDone comes before onRefresh, and the inventory-number errors are removed only when resetView is true.